The small list-of-articles holder gets its title and date text styles through the `com.FontStyleRes` alias instead of the app's generated resource class. It should take these styles from the app's own `R` class, the same way the sibling news holders are moving to. This keeps style lookup consistent.

Right now `ListOfArticlesSmallHolder` calls `applyScaledFont` with fully qualified `com.FontStyleRes.list_of_articles_sp21_small_item_title` for the title. It uses `com.FontStyleRes.list_of_articles_sp21_small_item_date` for both the date and the subtitle. Those style IDs should come straight from `com.dordeza.sputnik.R`. The RTL variant, the popular holders and the radio holder are all getting the same swap to `R.style`, with the popular holders also moving to `R.color` and `R.drawable` and the radio holder to `R.drawable`. Any leftover `FontStyleRes` reference here would leave this holder as an odd one out, and it could break the build if the alias goes away.

The fix is to import `com.dordeza.sputnik.R` and point the three calls at `R.style` with identical style names. The visibility, text assignment and date formatting stay as they are. I should check that those style names really exist in `R.style` under that package. A test that binds an item and checks the title and date typography resolve should be enough.